ErrorLogContinuation, the error handler for the reaction flows, still depends on a project-local SuspendLambda and implements the raw Function3 type. It should build against Kotlin's standard coroutine base class, with a fully parameterized interface, matching the other coroutine lambdas in the codebase.

Right now ErrorLogContinuation extends SuspendLambda imported from app.coroutines.lambda, while the file already pulls Continuation and CoroutineSingletons from the kotlin coroutine packages. It also implements bare Function3, so it is a raw type. SylelinLoadContinuation sits in the same package and carries the same import, and several of the other coroutine lambdas elsewhere are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda at the same time. Keeping one class on the local copy would mix two unrelated base classes across the flows SylelinLoader wires together.

So I switch the import to kotlin.coroutines.jvm.internal.SuspendLambda. I parameterize the interface as Function3<Object, Object, Object, Object>, which keeps the erased invoke signature unchanged. The mode and error fields and the handler body stay as they are. I still need to check that the constructor's super call and its arity match the Kotlin base class. I also want to confirm nothing else depends on app.coroutines.lambda. A test should check that both mode 0 and mode 1 still just log the error and complete.